Code that sets margins on a component as an instance call, passing start, top, end and bottom spacings (any of which may be null), fails to compile. Today only static helper forms exist, and they take the component, a mask and an extra argument. Callers want the plain instance form so the call reads like the existing setter and does the same thing.

Today Component offers applyMargins, applyMargin$default, applySpacing and related names only as static methods. Each takes the component, four Spacing values, an int mask and an Object, and forwards to setMarginsWithNullDefaults. The instance setter setMargins already takes the four spacings, but callers that write applyMargins(start, top, end, bottom) on a component have nothing to bind to. I am adding a final instance overload of applyMargins with four @Nullable Spacing parameters that delegates straight to setMargins. It does not go through the static null-default path, so null handling is whatever setMargins does now, and I still need to check that. Delegating keeps a single source of margin logic instead of a second copy.

The overload sits beside the static one with the same name. The parameter lists differ, so resolution should be unambiguous, but existing static call sites are worth a recompile to confirm. This follows the same pattern as the aliases going into EmptyStateView, where setSize and setIconSize forward to setSpacing. A test should check that applyMargins with four spacings gives the same margins as setMargins, including when some arguments are null.